The bank card service (card list, card delete, payment creation and privilege payment) still builds and sends its requests through HTTP method, request builder, statement, JSON element and response type-info types from the `unnamed` package. These do not match the Ktor client and kotlinx.serialization types that the other services and the API executor are being moved to. The service should compile against those library types and behave exactly as before: same request bodies, same method per request type, same success range, and the same error and response decoding.

Each of the four operations in BankCardServiceImpl follows one pattern. For request types with a body, it encodes the request to a JSON element and sets the serialized string on an AMRequest. It then switches on `amRequest.requestType`. GET copies the URL into the builder with `UrlBuilderKt.takeFrom` and runs it through `HttpCallExecutor.createExecutor`. POST, PUT and DELETE set the method, call `RequestHelper.buildRequest`, set the method again so that buildRequest cannot override it, and execute through `HttpRequestExecutor`. Any status outside 200..299 decodes a BackendErrorDescription from the call body. Otherwise the typed response is decoded. Both decodes go through a `ResponseTypeInfo` built from the KClass and a `typeOf` wrapped in try/catch.

The trouble is that `HttpMethod`, `HttpRequestBuilder`, `HttpRequestExecutor`, `JsonElementBase` and `ResponseTypeInfo` all come from the `unnamed` package, and their uppercase constants (`GET`, `POST`, …) do not line up with what `api.client` and the rest of the code are being moved to expect. The account, voyage and API executor code are switching to `io.ktor.http.HttpMethod`, `io.ktor.client.request.HttpRequestBuilder`, `HttpStatement` and `kotlinx.serialization.json.JsonElement`. This file has to follow, or the builders and responses it passes around will not fit the client.

I keep the change to type substitution and leave the structure of each branch alone. The direct replacements are `HttpMethod.Get/Post/Put/Delete`, `HttpStatement(builder, client).execute()` in place of `HttpRequestExecutor`, and `JsonElement.serializer()` in place of `JsonElementBase.serializer()`. For the type info, I import Ktor's `TypeInfo` under the alias `ResponseTypeInfo`, so the eight decode sites keep their shape. The other services are to import helpers like `client.post`/`get` and `HttpStatusCode.isSuccess`. Rewriting this file around those would be tidier, but it risks changing behaviour: the double method assignment around buildRequest and the explicit `200..299` check are deliberate, and I want them kept exactly.

The constructor is where this differs from a plain rename. Ktor's JVM TypeInfo probably takes the KClass, the Java reflect `Type`, and a nullable KType, so every call needs `X::class.java` as a middle argument. That applies to BackendErrorDescription, CardDeleteResponse, JsonBankCards, CardPaymentResponse and CardPrivilegeResponse. The `try { typeOf<…>() } catch … null` fallback stays, because the KType slot is still nullable. `HttpCallExecutor` and `UrlBuilderKt` in the GET branch remain from `unnamed` for now. I still need to check that they accept the Ktor `HttpRequestBuilder`, its `url`, and `HttpMethod.Get`, since their parameter types have to match the new builder.

The other files need the same treatment: the account and voyage services, and the API executor's `executeZipResult`, are to move to Ktor types. `RequestHelper.buildRequest` has to take the Ktor builder, and `api.client` has to be the Ktor `HttpClient`, so that `HttpStatement(builder, client)` type-checks. That probably needs a look in RequestHelper and ApiClient.

Tests should pin down, for each of the four operations, that each request type goes out with the matching method. POST, PUT and DELETE should keep that method even if buildRequest sets another. The body should serialize the same way as before through `JsonElement`. A 2xx response should decode into the expected response class. A status outside 200..299, such as 304 or 404, should decode a BackendErrorDescription and surface as an error rather than a success.